The catch blocks in the post detail header view report exceptions through `com.google.b.a.a.a.a.a_2.b`, a helper whose name is unclear and hard to read. Other classes in the project have the same problem. These handlers should use the standard, recognizable stack-trace printing helper from the Android desugar runtime. The code becomes readable and consistent, and nothing else about how errors are handled should change.

Right now `PostDetailHeaderView` has three catch blocks that pass the exception to the fully qualified `com.google.b.a.a.a.a.a_2.b`. One is around the relative-time formatting for `timePost`. One is around the JSON parsing that reads the `toast` field. The third is a general `Exception` handler further down. I can't tell from that name what it does, and the same call appears across many other classes. I'll switch every one to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` and import it at the top, instead of repeating a long qualified name inline.

I'm not using plain `e.printStackTrace()` because the other files are moving to the desugar helper. Keeping one convention makes the codebase easier to search. The desugar helper probably also prints suppressed exceptions correctly on older runtimes.

Control flow after each catch has to stay exactly as it is. The view still sets the nickname after a time-format failure. The `Message` is still obtained after a JSON failure, with `toast` left at whatever value it held.

I still need to check that the desugar runtime is on this module's compile classpath. After the switch, searching for `a_2` should find nothing. Compiling is the main test. Beyond that, a malformed response should still be logged and swallowed without crashing the view.